The notification storage code opens its SharedPreferences by building the store name by hand in each method. That duplicates how the preferences file is located. It should use the project's single shared way of getting preferences, so that every reader and writer of stored notifications agrees on the same store.

At present, storeNotification and getStoredNotification each call context.getSharedPreferences, passing Utility.PREFS_STORE concatenated with context.getPackageName() and MODE_PRIVATE. Each then reads the "notificationStringArray" key, with a default of "[]". If the way the store is named or opened ever changes in Utility, these two call sites can drift and end up reading or writing a different file from the rest of the code. Utility already exposes getSharedPreferences(context), so I route both methods through that helper and keep the key names and JSON handling as they are.

The alternative of keeping the inline call in sync is exactly the duplication I want gone. I still need to check that Utility.getSharedPreferences resolves to the same name and mode as before. Otherwise notifications already stored would seem to vanish.

A test should store a notification and read it back through getStoredNotification. It should also confirm that data written under the old store name is still visible afterwards.